OrderDetailsActivity's onCreate calls the action bar and the fragment manager through unclear one-letter methods: l() on the action bar, and p(), t(...), j() on the fragment manager. A reader cannot tell what the screen does on startup. The calls should use the standard, readable API names with behaviour unchanged, matching the sibling activities.

Right now onCreate calls getSupportActionBar().l(), inflates activity_order_details, and when savedInstanceState is null it puts a new OrderDetailsFragment into frame_fragment_container through p(), t(...) and j(). The comments already say part of what these calls do: the call on the action bar throws if the theme has no action bar, and the fragment is placed only on first creation. The one-letter names hide all of that. I mean to write them as hide(), beginTransaction(), replace(...) and commit(). The argument t takes, the container id and then the fragment, matches replace. This is a naming fix only, so I keep the savedInstanceState guard and the null-action-bar risk as they are.

The same renaming goes through OrderOnMapActivity, ClientRatesHistoryActivity, ChatActivity, BillActivity and the fragments that use Slide and the permission subscriptions. Each one should read the same way and keep its current choice of commit or commitAllowingStateLoss. A test should check two things. On a fresh start the action bar is hidden and an OrderDetailsFragment sits in the container. When the activity is recreated, no second fragment gets added.